With many map modules installed, the Layers dialog shows rows for only some of the reliefs. Ticking a different relief should untick the one in use, even when other reliefs' rows were never shown. Today this can fail, because the code expects every row to have been drawn. Switching reliefs must work whatever the dialog shows.

When a relief (a MyMapTileServer child) is ticked, the handler walks the other children. For each one that is also a tile server, it sets myReturn.ret1 to false. It then casts myReturn.ret2 to a LinearLayout, finds the icon_visibility_checkbox and unchecks it, with the listener detached so the change does not recurse into onCheckedChanged. The existing comment admits this only works if getChildView has already run for that child. With a long list, rows that were never scrolled into view probably have no layout in ret2. So linearLayout is null, and findViewById fails.

The fix is to skip the checkbox update when ret2 is null. ret1 still holds the state, and the row is filled from ret1 when it is later bound. notifyDataSetChanged still runs either way. I'll reword the comment to describe this. The test should add many modules so there are fewer visible checkboxes than tileServerV entries. It should tick the second box and check that the first unticks, the tile server changes after Ok, and the error log stays empty.